Several classes look up layouts and views through small per-package ID holder objects: LayoutIds and ResourceIds here, and ViewIds and StringIds elsewhere. These live in packages such as sc, resources, res and commonui. We want them all to use the app's generated R class directly, so resource references stay consistent, are checked by the build, and no separate holder has to be kept in sync.

Today TypeItemAdapter inflates its row through LayoutIds.itemType. Its TypeItemViewHolder finds the title and container through ResourceIds.tvTypeName and ResourceIds.clItem, both imported from the sc package. These holders add an indirection whose mapping to real resources is unclear from this file. In another file, ServiceSubCardViewHolder's holder names btn_call and btn_auth now become R.id.id_keeper_on and R.id.cl_keeper_off. So the holder names need not match the resource names, and I have to find the real resource behind each one rather than carry the name over. Here I map itemType to R.layout.item_type_name, and tvTypeName and clItem to the R.id entries of the same names.

I import com.belberio.evrotix.R and keep the view types and the non-null findViewById assertions as they are. A wrong mapping would probably throw when a row's view holder is created, so a test that binds one row and checks the title text is enough. The sc holders probably have other users, which I still need to check before deleting them.